The community info view on the second-hand house detail page reads the call-to-action label from the wrong property of the `BaseinfoAsk` data. The property is now `CTA`, so the school-situation and ask-broker links fail to build or show the wrong text. Both labels should show the CTA text followed by ">".

In `checkForSaleHouseEntity`, the view takes two `BaseinfoAsk` objects from `CheckForSaleHouse`: `app_esf_detailpage_village_school_ask` and `app_esf_detailpage_village_askbroker`. It sets `tvSchoolSituation` and `tvAskbroker` to each object's `cta` plus ">". The CTA field on `BaseinfoAsk` is being renamed to `CTA`, probably so it matches the key in the server's JSON. Code that still reads `cta` then points at a property that no longer exists. The fix is to read `CTA` in both places and keep the ">" suffix.

I could add a `@SerializedName` annotation or a lowercase alias on the model instead. That would leave two spellings for one field, and the model is changing anyway, so I update the callers. Other files that read `BaseinfoAsk.cta` still need a look. A test should feed in JSON that has a CTA value and check that both TextViews show it followed by ">", not "null>".